Opening a downloaded SOAP note PDF from the home page or the notifications screen hands the viewer a plain file path to a copy written to shared external storage. The note should stay in the app's own storage, and the viewer should only be allowed to read it.

Today both `HomePage` and `NotificationsActivity` write the PDF to `Environment.getExternalStorageDirectory()` and send it with `Uri.fromFile`. I am changing them to write into `getCacheDir()` and send a `FileProvider.getUriForFile` content URI under `getPackageName() + ".fileProvider"`, with `FLAG_GRANT_READ_URI_PERMISSION` added to the intent flags. The manifest entry and the paths resource for that authority still need a look, to confirm the cache folder is covered.

The test harness in `AppRun` already resets the `Engine` singleton between tests and starts the declared providers. `FileProvider` keeps a static `sCache` of path strategies per authority, so it would still hold the previous test's data folder. A later test would then resolve URIs against a stale directory. I clear that map by reflection, in the same way `ourInstance` is reset. In the notifications test, I check that the viewer intent uses the `content` scheme and has the read flag. I also check that reading the URI through the content resolver returns the same bytes the server sent.